On startup the splash screen kicks off remote config with an unclear call, `i()`, so it is not obvious that fresh values are fetched and activated before screens read them. The screen should clearly fetch and activate remote config on each start. It should also use the current style for reaching the remote config repository and app preferences.

In onStart, SplashFragment builds a new CompositeSubscription. It reads RemoteConfigRepository.instance and calls FirebaseRemoteConfig.getInstance().i() with an empty completion listener. The name i() says nothing about what it does, so I can't tell whether remote values ever become active. I'm replacing it with fetchAndActivate(), the documented call that downloads and applies values in one step. I'm keeping the listener empty, since nothing in the fragment waits on it. That means the first session may still read old or default values until activation finishes.

Alongside this, RemoteConfigRepository and AppPreferences are moving to Kotlin-style access in other files. RemoteConfigRepository is probably becoming a singleton object, so I refer to it directly instead of through .instance. clearPendingFlag should assign the mobileOrderStoreLoading property instead of calling the setter. Other callers of both APIs still need a look. A test should check that a splash start triggers fetchAndActivate and that clearPendingFlag leaves mobileOrderStoreLoading false.